This activity no longer fits the rest of the app. It still calls the old request helpers and the old token holder. It builds ad entries from a nested ad type and sets an image field under an old name. It converts digits through a method name that other code no longer uses. Its dial-out alert dialog is built with single-letter builder calls whose meaning is unclear. The screen should load ads, show the new-comment count in Persian digits and show the call dialog as before, but through the app's current shared API, credentials and model classes. The dialog code should also be readable.

Right now `loadAds` calls `ApiRequests.fetchAds`, parses the JSON array and fills `Ads.AdItem` objects. It copies `ads_img_address` into `imageAddress`. `fetchCommentCount` calls `ApiRequests.fetchComments` with `TokenManager.getInstance().token` and writes the difference through `PersianDigits.convert`. The dial dialog uses `builder.b(...)` for the button, `builder.a(R.layout.alertdialog)` for the content and a bare `builder.a()` to get the dialog. Other screens are moving to one API entry point, `ShafaDocApi`, and to `CredentialsLoader` with its `cachedValue`. `EditPasswordActivity` and `AddFreeTimeGroup` are getting the same treatment, so this activity has to follow or it stops lining up with them.

I want to map each call directly instead of keeping wrapper methods under the old names. Compatibility shims would leave two vocabularies for the same requests, and the next reader would have to trace both. So `fetchAds` becomes `ShafaDocApi.getAds` and `fetchComments` becomes `ShafaDocApi.getCommentsOfDoc`. The token argument becomes `CredentialsLoader.getInstance().cachedValue`. The ad type becomes the top-level `AdItem` from the model package, which needs a new import. Its field is `imageUrl`, so the JSON key `ads_img_address` now feeds that field. The keys themselves do not change. The digits call becomes `PersianDigits.toPersianDigits`.

The dialog needs care because `a` is overloaded. The call with a layout id is `setView`, and the no-argument call is `create`. `b` with a label and listener is `setPositiveButton`, matching how the other activities are being rewritten. The dial intent, the `"  تماس  "` label, `R.layout.alertdialog` and the `findViewById` lookups on the shown dialog stay as they are. Whatever adapter or view reads the ad items probably still reads `imageAddress` or the nested type. That code needs a look so it reads `imageUrl` from the new `AdItem`. `cachedValue` may be unset before login finishes, just like the old token. I'm not changing that behaviour here, only the source of the value.

A test should confirm three things. The ads response maps `ads_title`, `ads_content`, `ads_link` and `ads_img_address` onto the right `AdItem` fields, with the image going to `imageUrl`. The badge shows `jsonArray.length() - previousCommentCount` in Persian digits. The call dialog opens with the custom layout and a positive button that launches `ACTION_DIAL`. Building the project is also a useful check that no old helper references remain.